Some code, including this Flutter routing class, still calls the third-party Timber logger directly. All app logging should go through the project's own logging wrapper so it is handled in one place. This error log in the Flutter router should move over too, keeping its tag, message and return value.

Today the catch block in `openPageByUrl` logs through a fully qualified `timber.log.Timber.tag("ToFlutterRouter").e(...)`. It passes the format string and `e.message`, then returns false. The other routing and utility files are moving to the wrapper's `Timber` at the same time, and their call sites follow a clear pattern. Debug strings go to `a`, plain message strings that were logged with `e` go to `b`, and throwables go to `c`. The single-letter names are unclear, so I follow that pattern rather than guess at their meaning. This call is a message string with a format argument, so it becomes `b`.

I import the wrapper and drop the fully qualified name, as the sibling files do. I keep the message rather than switching to `c(e)`, so the log text does not change. I still need to check that the wrapper's `tag(...)` returns something with a `b(format, vararg)` form. I also need to check that no `timber.log.Timber` import is left to clash with it. A test should confirm that a failure in `startFlutterActivity` still returns false and logs under the "ToFlutterRouter" tag.